Several places that pull a whole stream into memory each carry their own hand-written buffer-and-copy loop. The no-JAI blob editor's text loading is one of them. Replace that boilerplate with a single standard read-to-end. The loaded bytes and the error behaviour should stay exactly as they are.

Right now, when a row comes back, the loader gets the ASCII stream from the result set. It reads that stream into a ByteArrayOutputStream in 1024-byte chunks until read returns -1, and takes the array as ba before closing the stream. InputStream.readAllBytes does exactly this, and the JDK already provides it, so the loop, the buffer, the count variable and the ByteArrayOutputStream import can all go. I'm doing the same in BlobEditorButton and StoredProcedureInfo so all three read streams the same way.

Behaviour should match. If rs.next() finds nothing, in stays null, and calling readAllBytes on it throws where read used to throw. Per the comment, the existing handler reports that error in a dialog. An empty stream gives a zero-length array either way. A test should load a small and a large CLOB and check the bytes are identical, and check that a query returning no row still shows the error dialog.